The routine data-access code leaks database cursors. When it looks up a routine by id, checks whether a routine name exists, or resolves a routine from a lookup row, it opens a cursor and never closes it, so cursors pile up over a session. Column 1 of a routine row is also read as an int, which can truncate a value that needs a long. Routine lookups should release their cursors and read column 1 at full width, as the hero-image code is now being fixed to do.

Right now `selectRoutineById` queries "Routine" by id, fills the `MapEntity` from the cursor and returns without closing it. `isExist` calls `moveToFirst` and returns, and its comment even says the cursor is not closed. The method that reads `cursor.getLong(1)` as a routine id and then calls `selectRoutineById` also leaves its cursor open. In the by-id read and the list loop, column 1 goes through `getInt`, while the lookup method reads column 1 of its own query with `getLong`. That suggests the value can exceed int range, probably a timestamp in milliseconds, like the download time the hero-image DAO is switching to `getLong`.

I'll close each cursor once I'm done reading from it, and only after any nested `selectRoutineById` call has returned. In `isExist` I'll keep the `moveToFirst` result in a local before closing. A try/finally would also hold up against exceptions thrown mid-read, but the sibling DAOs close inline, so I'll do the same to stay consistent. In `selectRoutineById` closing happens inside the existing `DBException` try, so a failed `query` never reaches the close. The list method still needs a look to confirm its cursor is closed. Any caller that casts value 1 to `Integer` will now get a `Long` and has to be checked. A test should store a column-1 value larger than `Integer.MAX_VALUE` and read it back unchanged. It should also confirm that repeated `isExist` and by-id calls leave no cursors open.